When sending a verification code fails with an error saying the code is "invalid", the app wrongly tells the user that their previous code is still valid and to enter it. Invalid-code errors should not be treated as "code already sent", so users aren't misled.

In executeSendCode, when sending fails, I lowercase result.message and set isAlreadySent if it contains "有效", "valid", "already" or "已发送". If the flag is set, a toast says the code is still within its validity period. The trouble is that "invalid" contains "valid" as a substring. So an English error like "invalid phone number" or "code invalid" trips the check and sends the user back to an old code that may not exist or work.

The smallest fix keeps the "valid" match but requires that "invalid" not appear anywhere in the message. I could try word-boundary matching or a regex instead, but that is more change than this keyword heuristic needs. Since the message is already lowercased, "Invalid" is handled too. I'm not touching the Chinese "有效" check. I'll note that "无效" contains "效" but not "有效", so it already doesn't match. One edge case: a message that contains both "invalid" and "already" still counts as already-sent, because of the "already" branch. Tests should check that "invalid code" is no longer treated as already sent, while "code still valid" and "already sent" still are.